The analytics event names and a few shared helpers have drifted into a loose, inconsistent API. Event names are scattered top-level values in the utils package, some wrapped in a tracker object rather than being plain strings. Mutation classes mix names with and without an "Action" suffix. The loading extension and the app accessor go by several names across screens. This makes call sites hard to read and easy to get wrong. The wanted outcome is one consistent set of names. Event names should be reachable from a single grouped namespace, and every screen, including the complete-info view model, should compile and behave as before against it.

Right now CompleteInfoViewModel imports the bare top-level uploadCompleteInfo from the utils package, which is currently an EventTracker wrapping "uploadCompleteInfo". LogUploadMapper uses it as the key for the Firebase log and probably as a once-only preference key, since it also reads DefaultPreferenceStore. The reducer matches on SetLiveAction and SetChildrenAction, while its siblings are SetLooking, SetEthnicity, SetHeight and similar, with no suffix. The upload chain calls .loading(). All of this goes against the utils surface that is being reshaped around it.

The event file is turning into an object that holds plain strings, so the key here becomes EventNames.uploadCompleteInfo. Its value stays "uploadCompleteInfo", so stored preference flags and analytics dashboards keep matching. I need to check how the mapper passes the key to logEvent and to the preference calls. Before, it was a tracker object; now it is a String, and any call that relied on the tracker wrapper probably needs a look. I am renaming SetLiveAction to SetLive and SetChildrenAction to SetChildren, which matches the rest of the mutation set. The alternative is adding Action to every class, but that touches far more code. loading() becomes showLoading(), the name the other call sites are switching to as well. The import of app stays as it is.

Other files move in step. PlayStoryActivity switches from getApp() to app and now logs EventNames.storyPlayLike, storyPlayProfile and storyPlay. It also posts DeleteStory2 after deletion. BuySuperLikeDialogs switches to app and showLoading. I still need to check the remaining screens that dispatch SetLive or SetChildren, or that reference the old event vals, so nothing is left on a removed name. For tests, I want to confirm that the upload path still logs "uploadCompleteInfo" exactly once and sets the preference flag. The reducer should still write live and children into AddInfoModel, and the loading indicator should still wrap the request.